When a second reactions FTUE overlay is scheduled while an earlier two-second hide timer is still pending, the earlier timer keeps running and can no longer be cancelled. It can hide the overlay early or resume playback unexpectedly. Only the latest timer should be pending.

Right now scheduleHideFtue builds a Single.timer of FTUE_DISMISS_TIME_SECONDS and stores the subscription in hideFtueTimer. It overwrites whatever handle was there. The comment in the show path even says so: the earlier handle is replaced without being disposed. That orphaned subscription still fires hideFtue with its own type, bitmap, token and renderBrief. So a stale timer can hide a newer overlay before its full display time, or trigger playback twice. Any cancel path that disposes hideFtueTimer also only reaches the newest timer.

The smallest fix is to dispose the existing hideFtueTimer, null-safely, at the top of scheduleHideFtue, before the new timer is subscribed. I prefer that over guarding inside hideFtue by comparing tokens, because it keeps the single stored handle truthful and handles every caller in one place. Disposing an already-finished disposable should be harmless. I'll also update the comment in the show path to match. A test should schedule two FTUEs back to back, advance the scheduler, and assert that hideFtue runs once, with the second set of arguments.